In the crop cover view, the badge over the image fades out when a finger touches down and should fade back in on release. Sometimes it stays hidden, for example when the gesture is cancelled instead of ending with a normal lift. The badge should reliably reappear once the touch ends, however it ends.

Right now the fade is driven by a plain view touch listener installed on the `ImageZoomAttacher` through `setOnTouchListener`. It calls `animateAlpha(false)` on `ACTION_DOWN` and `animateAlpha(true)` only on `ACTION_UP`, then returns false so the event is not consumed. Two things can leave the badge hidden. First, a gesture that ends in `ACTION_CANCEL` never restores it, which probably happens when a parent intercepts the touch. Second, the attacher itself drives zoom and pan from touches, so a listener set this way may not see every event reliably. That depends on how the attacher wires the listener and still needs a look.

I'll switch to the attacher's `setOnTouchCallback`, which sees every event and consumes none. That means no return value is needed. I'll also treat `ACTION_CANCEL` like `ACTION_UP`. A test should check that DOWN hides the badge and that both UP and CANCEL bring it back. It should also check that pinch and pan still work.